In the goods detail screen's promotion loop, each promotion is held in a variable called `obj`. That name says nothing about what it holds and makes the gift-promotion formatting harder to read. Rename it to describe the promotion it holds, with no change in behaviour.

The loop walks `goods.getPromotionList()` while `promotions` is non-null. Each entry is held in `obj`. For type "01" its full and free counts are formatted through `giftInfoStr` and joined into `promInfos`, comma-separated after the first. A "02" type, while `hasSpecial` is still false, takes the special-price branch. The generic `obj` forces the reader to check the declaration to see it is a `Promotion`, which matters most in the two `String.format` calls. I'm renaming it to `promotion`, which matches its type. The shorter `promo` would be less clear, and the existing name `promotions` already refers to the list.

This is a rename local to the loop body. The null check, the loop bounds, the "01"/"02" branches and the comma joining all stay exactly as they are. I still need to check that no other variable called `promotion` in the enclosing method would clash or be shadowed, and that nothing later in the loop still refers to `obj`. No new test is needed. The current gift-text and special-price behaviour should simply stay the same.